Syncing the library reports "Sync operation failed, Please try again" whenever the last book in the server's response is already on the device, even though the sync went through. Sync should report success in that case, so users are not told to retry a sync that worked.

In LoginProcess, each book from the response is checked against alBkids. A new book is added to libInfoAL and inserted with insertIntoDB, which sets status. A book already in the library is skipped. Then insertDefaultImage runs for every book, and it resets status. So after the loop, status only reflects whether the last book was newly inserted. If the last book already existed, status is false and the code takes the "Please try again" branch, although nothing went wrong. The fix I want is to set status to true in the already-present branch, so status means "the last book is in the library" either way. I leave the rest of the loop alone and update the comment before the check to match.

Edge cases I still need to look at: what an empty response does with status and bookCount, and whether insertIntoDB can itself fail and leave status false, which should still fail the sync. A test should run one sync where the shelf ends on a book that is already present and check that "Successfully synchronized" is shown and the rows match the account. It should also check that an unreachable store still gives "Sync operation failed, Please try again" and leaves the shelf as it was.